Several click handlers in LiveDetailActivity build analytics parameter maps under throwaway names such as paramsnu1 and paramss1. The names say nothing about which event they feed, so it is hard to tell at a glance which map goes with the disclaimer event and which with the organization event. We want these locals renamed so each one says which event it serves. This is part of a wider naming cleanup across the app. No behaviour should change: the same events must fire with the same keys and values.

In the onClick switch, the disclaimer branch opens PromotionH5Activity. It then fills an ArrayMap named paramsnu1 with news_id and type and sends it as "organdseeding_disclaimer". The news_id is the live id or the report id, depending on isLiveNew(). The tv_org_name branch starts PersonalActivity and fills paramss1 with organ_id and user_id for "organdseeding_organ". After that it checks whether the video is playing and calls videoPlayer.n(). None of this is broken. The problem is only that the local names carry no meaning, which makes this long switch harder to read and review.

I'll rename paramsnu1 to parasDisclaimer and paramss1 to parasOrgan, matching the event each one feeds. Both are locals inside separate case branches. Because switch cases share one scope, I need to make sure neither new name clashes with another local declared elsewhere in the same switch. I'll leave the map construction as it is: the keys, the value expressions and the event strings all stay the same. Pulling the map building into a helper would touch more than the readability problem calls for. The trailing video-state handling in the organ branch also stays as it is. Other classes are getting the same kind of rename in this cleanup, but each rename is local to its own method, so nothing needs to change across files.

I don't expect a new unit test to be needed. The thing to protect is that the payloads are identical: "organdseeding_disclaimer" still carries news_id and type, and "organdseeding_organ" still carries organ_id and user_id. A compile check, plus a quick manual tap on the disclaimer button and on the org name while watching the analytics log, should confirm that.